The background-insertion screen, like several other screens in the app, writes framework values as bare numbers. Layout params use -1 for "match parent", and the "Not me >.<" toast uses 0 for its duration, which needs a lint suppression and comments to explain it. A reader should see what each value means without looking it up. Lint should be able to check these calls without suppressions. Behaviour must not change.

In InsertBackgroundActivity, two places add a cut view to stickerLayer with new RelativeLayout.LayoutParams(-1, -1). A comment on the first one explains that -1 means MATCH_PARENT, so each cut view fills the sticker layer. The onDelete callback of the base image calls Toast.makeText with a literal 0 as its duration. It carries @SuppressLint("WrongConstant") and a comment saying 0 is LENGTH_SHORT. The file imports android.annotation.SuppressLint only for that one annotation. None of this is wrong at runtime. The problem is readability, and a suppression that hides a lint check that would otherwise be useful.

I plan to replace the literals with the named constants. Both layout-param sites get ViewGroup.LayoutParams.MATCH_PARENT, and the toast gets Toast.LENGTH_SHORT. Once the constant is in place, the suppression has nothing left to suppress, so I drop the annotation and the SuppressLint import. I also trim the comments down to their intent, such as "each cut view covers the whole sticker layer", because the numeric translation is no longer needed. ViewGroup is probably already imported in this activity, but I still need to check that before relying on it. I'll do the same clean-up in the adapters and the other activities, for things like fullscreen flags, visibility values, service names and intent actions.

The values are identical, so behaviour should not change: cut views still fill the layer, and the base image still refuses deletion with a short toast. For testing, a lint run on this activity should report no WrongConstant warnings without any suppression. A quick UI check should confirm that adding a cut view still covers the layer and that deleting the base image still shows the short "Not me >.<" toast.